Request codes for screens like crop, album folder, and modify name/city/district are hardcoded integers such as 1003 and 1044. They are scattered across launchers and onActivityResult handlers. Callers must keep these magic numbers in sync by hand, and mismatches or collisions go unnoticed. The codes should live in one shared place.

Right now CropActivity's static starter calls startActivityForResult with the literal 1003. The comment above that call tells callers to match on that value. MyInfoActivity does that with its own literal 1003 before reading "return_path". The same pattern repeats elsewhere: ModifyCityActivity handles 1044, the code ModifyDistrictActivity launches with, and fragments compare against 1045 and 1080. Nothing ties the launcher to the checker, so changing one side silently breaks the result flow. Picking a new number also means grepping to avoid collisions.

I'll use the shared RequestCode holder under base.view.activity.constant and have both sides reference named constants, here RequestCode.CODE_CROP. Each constant must keep the current value, so CODE_CROP stays 1003. Otherwise any onActivityResult still comparing against a literal would stop matching. The other consumers not yet converted need a look. A test should confirm each constant equals its old literal and that the crop result still reaches MyInfoActivity.